The gift panel's restore of a saved tab-2 gift choice still reads `giftSendChoiceInfo` from the party info. The party model now exposes that choice as `giftChoice`, so this code no longer matches it. The panel should again restore the saved sort and scroll position on tab 2.

When no target gift id is given, the panel falls back to `partyInfo`. If the saved choice's `tabPosition` is 2, it applies the saved sort through `onSortChanged`, posts a `GiftSortItem` with tab 2 and that sort, and scrolls to `select_r_id`. The accessor it uses, `giftSendChoiceInfo`, no longer fits the model. `GiftListFragment2` already reads the same data as `giftChoice`, now through Kotlin property syntax instead of `getGiftChoice()`. So I will rename the four references and leave the logic as it is. I will not add a wrapper that keeps the old name alive.

The null handling stays the same. The safe call guards only `tabPosition`, and the later reads assume `giftChoice` is non-null once the position matches. I keep that pattern as it is, but whether it compiles without a smart cast depends on how `giftChoice` is declared, and that still needs a look. Other callers of the old name probably need the same rename. A test should check that a saved tab-2 choice applies the sort, posts `GiftSortItem(2, sortType)` and scrolls to the saved gift. It should also check that a non-empty `targetGiftId` still takes priority.